The base class for our two-button dialogs, with cancel and continue, does not build or behave as a dialog should. Its view fields carry `@BindView` annotations with no view ids. The dialog is created from a class whose name is unclear and from a theme variable `v` that is not defined. Both buttons end by calling an unclear `R1(false, false)` instead of closing the dialog, and the logger import points at the wrong package. Every dialog built on this class, including the pickers, should compile, bind the correct views, use the fragment's no-title theme, and close after either button is tapped.

Right now `DefaultKubikDialogFragment` declares nine view fields with bare `@BindView` annotations, so nothing tells the binder which view each field belongs to. The ids have to match the companion `_ViewBinding` class exactly. Several field names differ from their ids, and that is easy to get wrong: `title` maps to `R.id.holder_title`, `titleContainer` to `R.id.title`, `titleContainersContainer` to `R.id.layoutWithPadding`, `buttons` to `R.id.buttonsHolder`, and `baseLayout` to `R.id.fragmentDialogBaseLayout`. I'll copy each id from the binding class rather than guess from the field name. That binding class also calls an unclear `c_2.b`, which I'll switch to ButterKnife's `Utils.findRequiredViewAsType`.

In `onCreateDialog` the comment says to use the no-title theme. So I'll build an `AppCompatDialog` with `getContext()` and `getTheme()` instead of the unclear `o_2` and the undefined `v`, and keep the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call before any content is set. For the button handlers, the meaning of `R1(false, false)` is unclear. Plain `dismiss()` is the standard way for a DialogFragment to close itself, so I'll use it rather than something like dismissing with state loss allowed. The listener-null branches still log an error and then dismiss, and the `DebouncedClickListener` wrappers stay as they are. `AppLogger` now comes from `app.util2`.

The same problems appear elsewhere and need fixing together: `TimePickerFragment` also calls `R1(false, false)`. `BasePickerFragment` binds `buttonsHolder` to the same `R.id.buttonsHolder` as the parent's `buttons`, so it needs that id and an `R` import. `CommonListFragment` and `CommonListAdapter` have bare `@BindView` annotations too, and the adapter inflates through an unclear helper instead of `LayoutInflater`. A test should check that every field, especially the renamed ones, resolves to the expected view. It should also check that cancel and continue each notify the listener, or log when the listener is missing, and that the dialog is dismissed and shows no title.